The update check in Updater hard-codes the "x-auth-token" header name as a string literal, while the rest of the support library is meant to draw request parameter names from a single shared place. The header name should come from that shared definition so it cannot drift out of sync.

In Updater, the background check builds a DataLoader.Builder for AppInfo, sets the link, and attaches the auth token with addRequestProperty using the literal "x-auth-token" before calling ok(). The value sent is mXAuth, which is fine. The problem is only the name: a duplicated literal can quietly diverge from whatever other requests use. The project already has a common Constant class, and I'll refer to its PARAM_X_AUTH instead of keeping the literal here. Another option would be a private static field in Updater, but that still leaves the name in two places.

I need to check that Constant.PARAM_X_AUTH exists and holds exactly "x-auth-token". If it differs, say in case or spelling, the server would stop seeing the token. The only other change is the import. A test should confirm that the outgoing update request still carries the header under the same name with the mXAuth value.